The user word database falls out of step with the word model and the screens that use it. Words saved to a word book cannot be reliably found again by their md5 key to be reviewed, reset or removed. Saving a word that has no example sentence fails. A newly created default word book comes back without its name. Refreshing one user's book list can mark other users' books as stale. There is also no way to get the total number of words due for review across all of a user's word books. These paths should work end to end for the study, recite and word-book screens.

Right now the loader that turns bdc_UserItem rows into Question objects puts the md5Code column (index 13) into the word's text and an integer column into the word's id. But every update keyed on md5Code, such as the review schedule update, the reset-to-level-0 path and the mastered check in saveWord, binds question.getWord().getId() as the md5. So a question read back from the database probably carries its md5 in a different field from the one the updates match on, and those updates may hit no rows. The unit-item code has the same kind of mismatch: bdc_UserBookItem rows are written with getWord().getWord(), while the loader fills getWord().setPos() from column 0 and then builds its hashtable key from getWord().getWord().

The model now exposes these fields through getAccount(), and the user config has become a Word. I am moving the whole file over to that model and pairing each read with its write. The md5 key always goes into the account password, on load and in every md5Code binding, so loadLearnedWords, hasUnmasteredItem, isWordMastered and removeWord all agree. The word string goes into the account uid, both where bdc_UserBookItem is written and where it is read back. The language moves from setLang/getLang to setTitle/getTitle. The public methods take the names the callers and tests now use: addWord, addWords, removeWord, setUnitState, loadWordTables, clearUser and getUserBook. The book DAO is reached through DatabaseManager.getBookDb(), and the md5 backfill calls AppUtils.md5Hex. The other callers and AppUtils still need to be checked against these names.

There are three behaviour fixes. First, when getWordBook finds no book for the language, it inserts one under the name from defaultBookNames but leaves the returned review's unit key unset. I will set the unit key to that same name, so a language with no default name still gives null, as the comment says. Second, both insert paths read the example sentence's level, nickname, title and avatar through exercise.getProfile(), which will fail when a word has no sentence. The "pear" case in the tests is exactly that. Rather than changing the SQL, I will fall back to an empty Profile so that the four sentence columns get its default values. Third, the update that marks books as tableStatus 2 after a refresh filters only on "tableID not in", so it touches every user's books. It needs a userID condition as well.

For the new review total, the cheapest approach is to load the user's word books with loadWordTables and add up the existing per-book due count, countDueWordsForBook. That relies on the list holding Review objects, which I should confirm. I prefer this to writing a new SQL aggregate because it keeps the rule for when a word is due in one place.

Edge cases: an empty sentence column still leaves the profile untouched on load. addWords still skips words that already have an unmastered row and resets rows at level 1000. A user with no books gets a total of 0.

Tests should cover the following. The default book's unit key equals its default name. Adding one unit word with a sentence and one without both succeed. Reading them back by md5 returns the same keys, the definition in the account name, and a profile only when a sentence existed. Removing one leaves one learned word. Right and wrong counts are tracked per word string. The tableStatus update leaves another user's books alone. The review total matches the sum over all books.